The shared login screen delegate no longer builds against its subclasses or the helpers it uses. The mobile delegate overrides a layout resource property that the base class does not declare. The base class also uses a provider type, modal helper calls, lifecycle callbacks and a coroutine launcher that no longer match the current APIs. I want the base delegate to compile and behave as before: the same form setup, the same social-login branch, the modal observation, the screen-visible notification when the screen shows, and observer cleanup, so that the login screen works on every form factor.

Right now `LoginFragmentDelegate` declares `abstract fun getScreenId(): Int` and `abstract fun launchSocialLogin()`. It imports `javax.inject.Provider` and calls `modalHelper.observeModal` with a `ModalPresenter.ModalConfig` key. It overrides `onViewDestroyed` and wraps `viewModel.onScreenVisible()` in a call on `owner.lifecycleScope` named `ProtoBufTypeBuilder`, whose meaning is unclear. The mobile subclass already overrides `layoutResId` and uses `LifecycleHost`, but binds through a `viewBinder` property rather than `viewBinder()`. So the base class and the subclass disagree, and the base class refers to names that do not resolve against the current helper packages.

I want the smallest base-class change that lines up with the subclass and the helpers, with no change to behaviour. The subclass already supplies `layoutResId`, so I declare it as abstract in the base. I make `getScreenId()` open and have it default to that value. The other option is to add a `getScreenId` override to every subclass, but it would only repeat the layout id. Subclasses that need a different screen id can still override it. The social-login hook becomes `updateUi()`, and the branch on `hasPendingSocialLogin()` keeps its shape: the username field's spell-check, filter and watcher setup is skipped, and the password setup still runs. The provider, modal presenter, bound views and input filter come in through import aliases, so the body keeps its local names and the imports show the mapping. The modal call becomes `observe`, and the key is built with `Params`.

For the lifecycle, the class registers itself on `owner.lifecycle` in `onViewCreated`, and the lifecycle observer interface has `onDestroy`, not `onViewDestroyed`. Removing the observer in `onDestroy` of that same owner probably matches the intent stated in the comment, as long as the owner passed in is the view's lifecycle owner. I still need to check that in the callers, because if it is the fragment itself, a recreated view would add the observer a second time. For the coroutine launcher, `launchWhenResumed` fits the name `onScreenVisible`: the call waits until the screen is resumed.

Some things also have to change outside this class. `TextInput` needs `setSpellCheckEnabled` for the username field, and a `focus` helper is added alongside it. Every subclass has to implement `updateUi` and `layoutResId` in place of the old abstract members. I also add protected accessors (`localViewModel`, `passwordInput`, `emailInput`, `prefilledUserView`) so that subclasses can reach the view model and the fields under the names they probably already expect. Any other platform delegates still need a look.

A test should pin down a few things. With a pending social login, `updateUi` is called and the username field gets no filter or watcher. Without one, spell-check is turned off and the filter is applied. `getScreenId()` returns `layoutResId` when it is not overridden. `onScreenVisible` runs only once the owner reaches resumed. After the owner is destroyed, the delegate is no longer registered as an observer.